On a device without a camera, the team-leader AI chat stops answering once the user turns the avatar off and then back on. The avatar never starts on such a device. Toggling it again should leave the chat usable: a typed question should still appear in the conversation and get a reply. Today, re-enabling the avatar tries to set up the video connection even though the video setup never ran, and the chat breaks. This matters because camera-less devices are common, and the text chat should not depend on the avatar. The fix should come with a regression test.

Connecting the avatar in TeamChatAIPresenter goes through connectEric. That method calls initPeerConnection(mEglBase) first, then setupHeyGen, then setEricStateLoad. The existing comment explains the order: setRemoteDescription does nothing while peerConnection is null. On a device without a camera, startWebRTC probably returns early and never assigns mEglBase. When the user turns the avatar back on, connectEric reads an uninitialised lateinit property. That throws, and the chat stops responding to further messages.

onPermissionsResult already has a guard for this case. It builds no connection when the EGL base is missing. I want connectEric to behave the same way: if mEglBase is not initialised, return early and call mView.updateMuteButton(false) so the button shows the avatar as off. I could initialise mEglBase lazily inside connectEric instead. That would start building a video pipeline on hardware that startWebRTC has already judged unsuitable, and it would work differently from the permissions path. The early return is the narrower fix and matches code that already exists. I still need to check that the off path in the toggle does not touch mEglBase either, and that updateMuteButton(false) leaves the toggle in a state where a later tap behaves sensibly.

For the test, the existing leader-announcements test already does the setup I need. It sets the marketing plan with AI social, adds a team with an AiAssistantId, signs in, opens the Teams tab and selects the Chat tab. I will move that setup into a private openTeamChat helper. It takes a hook that receives the team id, so the announcements test can still add its leader message before signing in. That test keeps its assertions on "(1)" and on the message text.

The new test runs on a tall w400dp-h2400dp layout so the chat lays out its messages. It opens the chat and waits 5 seconds, because the avatar button only responds 5 s after the chat opens. It taps iv_videoState twice to turn the avatar off and on. Then it taps v_clickable, which opens the message sheet. It checks that the latest dialog is showing, types "How do I start" into ed_message and presses btn_right. The test must confirm the text shows up at least twice, once as the question and once in the answer. It uses host.settle with that condition and then asserts it, so a chat that dies after the toggle fails clearly instead of passing by accident.